A few local names in the entertainment screen don't say what they hold. One local is called `playerType1`, as if a second one existed. The seek helper's integer parameter is called `seekBy`, the same as the method, so it reads like a step size when it is really a sign for the direction. The records screen's delete handler takes a bare `p`. I want these names to describe their meaning so the code reads correctly, with no change in behaviour.

In the entertainment fragment, the player-type choice is stored in `playerType1` before `switchPlayer` gets it. That value is 'e' for any link whose type isn't `PlayerMode.YOUTUBE`, and the stored preference otherwise. No second player-type variable sits next to it, so the "1" suffix is noise, and `newPlayerType` fits better beside `newEnt`. In `seekBy(int seekBy)`, the parameter has the same name as the method. It multiplies `offset`, which is `duration / 30`, so its job is to pick the direction. I'll call it `direction` instead of something like `steps`, because that is what callers are probably passing as a signed unit; I still need to check the call sites. The arithmetic stays the same, including the case where a duration under 30 gives an offset of 0.

In the records fragment, `deleteRecord` names its index `p`. It becomes `position` in the signature, the `records.get` lookup and the `records.remove` call. All three renames are local, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour still passing, for example seeking forward and back by a thirtieth of the duration, and a deletion removing the right entry.